SplashStartupTest starts and stops the stub server itself and points the app's Retrofit base URL at it. It also carries its own sleep-and-idle loop to wait for the app list to arrive. Other Robolectric tests that need the server and need to wait on background work would have to copy the same code. The stub-server lifecycle and the waiting should live in one shared place, so new tests stay short and behave the same way.

Right now SplashStartupTest holds a static StubServer. A @BeforeClass method starts it on port 0 and sets the RetrofitClient.BASE_URL_SETTING system property to server.baseUrl(), and an @AfterClass method stops it. Inside the test, once permissions are granted, it loops up to 50 times while AppController.adItems is empty, sleeping 100 ms and idling the main looper each pass. Then it idles for two seconds and checks for five items. None of this is specific to the splash screen. Any test that touches the network, or decoding or ffmpeg work that posts back to the main thread, needs the same setup and the same wait.

I'm moving the server lifecycle into an abstract base class that test classes extend, so JUnit's class-level hooks in the superclass still run. I'm also adding a static waitFor that takes a Callable<Boolean> and a timeout in seconds. It polls at 100 ms steps, seconds × 10 times, idling the looper each step, and idles once more at the end so work posted after the condition flips still runs. Five seconds matches the old 50 iterations. Like the old loop, it does not fail on timeout; the assertions that follow catch a miss. A JUnit rule would also work, but a base class keeps the static server reachable from subclasses with little ceremony. The splash test should still check that the progress dialog is showing, that adItems fills to five, and that StartActivity opens.